When logout fails in the settings screen, the exception is silently discarded, so nobody can tell why the user stayed on the screen. Coroutine cancellation is also swallowed during logout. Failures need to leave a trace in the logs, and cancellation needs to propagate normally.

Right now `SettingsViewModel.logout()` calls `logoutInteractor()` and then `navigation.goToWelcome()`, inside a try that catches `Exception` and does nothing except evaluate `e.message`. That expression has no effect. Any failure vanishes without a trace, and the user just stays put. Catching `Exception` in a suspend function also catches `CancellationException`, so if the scope is cancelled mid-logout the coroutine swallows it and returns normally instead of cancelling. I want two fixes. First, rethrow `CancellationException` so structured concurrency keeps working. Second, log everything else with `logger.d` under `TAG`, including the message, so failed logouts can be diagnosed. The `TAG` and `logger` usage probably already exists elsewhere in the class, but I'll confirm. I'm keeping the broad catch rather than narrowing it, because staying on this screen is still the intended behaviour on failure, and I'll update the comment to match.

Tests should check three things. A throwing interactor must not trigger navigation and must produce a log entry. Cancellation must propagate out of `logout()`. A successful logout must still navigate to welcome.